The deer renderer's model animation hook names its fourth parameter `partialTicks`. That value is the entity's running age in ticks, and it is what drives the run and REST clips. The misleading name invites someone to treat it as a fraction of a tick. That would break the clip timing, or the real partial tick could get passed in its place. The constructor also wraps an existing float literal in a needless cast. I'd like the parameter named for what it is and the cast gone, with rendering and animation behaviour exactly as now. The sibling renderers should read the same way.

Right now `AnimatedModel` has two overrides of the model's animation setup method, `m_6973_`. One is in the anonymous animator and one is in the model class. The animator one first resets every part with `m_233569_` on all of `m_142109_().m_171331_()`. It then applies Walk from limb swing and plays `animationState1` as run and `animationState2` as REST through `m_233385_`. For those two calls it passes the fourth argument, currently called `partialTicks`. The outer override forwards all six arguments to the animator and then to super. The value really is the entity's age in ticks, a steadily increasing time base that the animation states sample against. Calling it `partialTicks` is simply wrong. It is the kind of wrong name that leads a later edit to swap in an actual 0–1 partial tick, which would freeze or jitter the clips.

The fix is a pure rename to `ageInTicks` in both overrides, keeping the argument order and every call site as it is. I'm not adding any conversion or a separate partial-tick input, because nothing here needs one. The value is already correct; only its label is not. The ordering comments stay put: the reset before the clips, and the animator before super. The reset matters because Walk, run and REST build on it. While I'm here, I'm dropping the `(float)` around `0.5f` in the constructor call. It casts a float to float and changes nothing.

The male, female and racoon renderers carry the same animator and model pattern, so they get the same rename to stay consistent. Where they override `m_7546_`, I'll also tidy the misspelled `sacleAmount` local, drop its redundant cast, and probably rename `mobFlotMod` to something that reflects a partial tick. Nothing should behave differently. A check only needs to confirm that the project still compiles and that walk, run and rest animations and the shadow size look the same in game.